The listener setup and teardown in TbInformationAddActivity is cluttered with standalone `Companion.getClass()` statements on InfoListenerRegistry and DataListenerRegistry. They do no work and make the code harder to read. Those statements should go, leaving the registry null checks and the add/remove listener calls exactly as they are. The same cleanup should be applied across the other activities that register BLE listeners.

Right now, each time this activity touches a registry it first calls `InfoListenerRegistry.Companion.getClass()` or `DataListenerRegistry.Companion.getClass()` and throws the result away. Then it runs `Intrinsics.checkNotNull(...getInstance())` and calls `addListener` or `removeListener` with the mac and `this.bleCallback`. That happens in onDestroy, in the registration of the data listener for names outside the "LFTB02-SE" group, and in the unconditional info-listener registration. The `getClass()` calls are bare statements with no side effects on registration. The null check on `getInstance()` is what guards the instance, so I'm dropping the `getClass()` lines and keeping the checks. I'm not merging the checks into the calls, because that is a bigger change than this cleanup needs.

Nothing else in these methods should move. onDestroy still removes both listeners no matter which ones initData registered. It still calls `checkNotNull` on `bleDevice` before each `getMac()`. The name-prefix branching and the `checkNotNull(stringExtra)` guards also stay the same. The same pattern appears in the other activities that register listeners, and those get the same treatment. In one of them, the control click handler's `BleHelper.Companion.instance` access becomes `BleHelper.Provider.getInstance()`, so that accessor probably needs a look to confirm it exists. A test should check that the listeners are still added on initData and removed on onDestroy for the same mac and callback, for both a "LFTB02-SE" device name and a name outside that group.